The CSV type analysis test that feeds the file in two parts only checks the type of the first column. A bad name, a second column typed wrongly, or an extra or missing field would go unnoticed. The test should check the full analysis result.

The test gives the analyzer a header and a first chunk. It asserts that the state is NextPartNeeded, then supplies "2\n3,4\n" and expects CsvAnalysisSuccess. After that it compares only `done.result.first().type` with IntegerType. That covers one property of one column. The risk with split input is in column boundaries and header handling across the chunk seam, and a check on the first column alone would miss a second column that ends up mistyped or dropped.

I want to compare the whole result list against the expected list: a field "a" of IntegerType and a field "b" of IntegerType. That fixes the column count, the order, the names and every type at once. It needs the CsvField import. It also relies on CsvField comparing by value, which is probably the case if it is a data class, but I should check. If the part handling is currently wrong, the test will now show it.